Parameter null checks across the codebase go through an unclear helper, xi.q_2.f, whose purpose is not obvious when reading the code. The wanted outcome is that these checks use the standard Kotlin runtime null-check call, so that intent is clear and consistent across files like FormatAdapter.

In FormatAdapter.createBinding, the parent RecyclerView is checked with q_2.f(parent, "parent") before the item_text_format layout is inflated. The call guards a parameter against null, but the name says nothing about that. Many other classes use the same helper the same way: binding inflaters, view models, CoroutineModule, listeners, and ThrowableExtensions. So I want one project-wide swap to Intrinsics.checkNotNullParameter with the same argument and the same name string. I'm not wrapping the helper or adding a local alias. The standard call is self-explanatory, and other files are moving to it too.

The behaviour should stay the same, assuming q_2.f really is a plain parameter null check. I still need to confirm its semantics and its exception type before I rely on that. The kotlin-stdlib dependency must be on the classpath. The xi.q_2 import goes away in this file, and elsewhere it can go once no other use of it remains. A test should check that a null parent still fails with the name "parent".